Several local variables in the album-loading code have misleading names. In the profile screen's album loops the JSON for each album is called `eventjsonobj`, as if it were an event. Rename these locals so they describe what they hold, with no change in behaviour.

In the profile activity there are two places that iterate over `mainObject`, a JSON array from the albums response. Each pulls out a JSONObject named `eventjsonobj` and passes it to `new Album(...)` before adding the result to `albums`. Nothing about it is an event, so a reader has to work out that it is really one album's JSON. I'll rename it to `albumObject` in both loops. I only touch the local variable because it is purely local, so no callers or field names change. The final `album` captured by the insert Runnable in the first loop stays as it is.

The same kind of cleanup fits elsewhere: the `MissionsAdapter` constructor parameter `albumItems` becomes `missions`, `userArray` in Album's sample-images parsing becomes `sampleImagesArray`, and `g` in `AlbumsListAdapterCollection` becomes `album`. Nothing here is meant to change behaviour, so a compile check and existing tests should be enough.